Since the attribute table was renumbered, attr[607]'s observer list still points at the old slots 1228 and 1091. Edits to it therefore do not recompute the attributes that actually read it, and may touch unrelated ones. Its notifications should reach the attributes whose expressions depend on it.

Right now attr[607] notifies attr[1228] and the shared attr[1081]'s old slot, attr[1091], and the comment above it names the same stale pair. In the sibling groups (Group47, Group56–62, Group41, Group42 and others) every observer target above roughly 1070 moves down by exactly ten, for example 1226 to 1216 and 1089 to 1079. So the dependents probably now sit ten slots lower, which puts attr[607]'s readers at attr[1218] and attr[1081]. The low indices in this group, such as 608, 610 and 615, are below the shift and stay as they are.

I could derive observer lists from the expressions automatically. But these groups are written as explicit setObserver calls, so I only correct the indices and the comment and keep the hand-edited form consistent. Group48 has to move together with the other groups that share the 1081 target, or that target ends up half-updated. A test should check that changing attr[607] re-evaluates attr[1218] and attr[1081], and ideally that every observer listed reads the attribute it observes.